When a user swipes away and deletes the last favourite they can see, the favourites page should switch to its empty layout. That currently fails if the account also holds a favourite that the server returns without a goods type. Such an entry is never listed, yet it apparently still counts when the page decides which layout to show. It may even crash the list build, because the type is switched on as a string. The user should see the empty page both right after the deletion and after the list reloads, and the hidden entry should stay untouched on the server.

In ShouCangActivity, the loop that builds the favourite lists only skips entries with no goods_attr. Any other entry goes into a switch on goods_type, and a switch on a null String throws NullPointerException, so one untyped entry from the server can break the whole list build. Separately, the delete handler calls notifyDataSetChanged and, once the adapter count reaches zero, calls ifViewShow() so the page re-checks which layout to show. That re-check probably looks at the loaded data rather than at what the adapter shows. The untyped entry is still there, so the empty layout does not appear even though the list has nothing in it. I still need to confirm exactly what ifViewShow inspects.

The narrowest fix for the build is to also skip entries whose goods_type is null, in the same condition as the goods_attr check, and to update the comment above the loop to match. I could default a null type to some value instead, but that would invent a category the server never gave. Types other than "0", "3" and "4" are already built but left out of every list, so skipping matches that pattern. For the delete path, an adapter count of zero after a deletion already tells me the page is empty, so I call showCarEmpty() directly rather than re-deriving the state. Changing ifViewShow itself would affect its other callers, and I have not reviewed those.

The edge case worth pinning is the reload. After the deletion the page fetches the list again, and the untyped entry comes back. Because the build now skips it, the reloaded list must still be empty and the empty view must still be visible. The server must also still hold exactly that one untyped entry, since the user never saw it and could not have deleted it.

For the test, I log in, add one typed favourite, and put a cloned copy without goods_type and with a different id into the account's favourites. I open the page, wait for one row, swipe it, delete it and confirm in the dialog. Then I check that the empty view is visible and the list count is zero. Next I wait for the adapter to be replaced and check the empty view again, along with a server favourites size of one. The URL-building code that adds a favourite moves into a shared helper so both tests use it.